In the ASIC_BR_1091_01 validator, the inclusive bounds check that the index factor lies between 0 and 1 builds its limits with BigDecimal.valueOf(0L) and BigDecimal.valueOf(1L). I'd like the bounds written with the standard BigDecimal zero and one, so the rule reads clearly and matches common Java practice. The check must behave exactly as it does now.

The rule first checks that getIndexFactor exists. It then needs greaterThanEquals against zero and lessThanEquals against one, both with CardinalityOperator.All, joined by andNullSafe. The comment above says both bounds are inclusive: 0, 0.25 and 1 pass, -0.1 and 1.5 fail, and a missing factor fails the exists check. The limits are wrapped in MapperS.of(BigDecimal.valueOf(0L)) and MapperS.of(BigDecimal.valueOf(1L)). That works, but it reads like a generic conversion where a simple constant is meant. BigDecimal.ZERO and BigDecimal.ONE state the intent directly. They also have scale 0, the same as valueOf on a long, so any comparison gives the same result.

I am only swapping the constants. The andNullSafe chain, the cardinality operator, the fallback that returns ComparisonResult.ofEmpty and the exception handling stay as they are. A comparison that uses compareTo would ignore scale anyway, but I have not checked how ExpressionOperatorsNullSafe compares, and with identical values and scale it does not matter. A test should pin the boundary cases from the comment: 0 and 1 pass, 0.25 passes, -0.1 and 1.5 fail, and a null factor fails. It is also worth checking values with a different scale, such as 1.00 and 0.0, to confirm the behaviour is unchanged.